ScrollStateListener is hard to read. Its constructor and its state-handling methods all take parameters named just "i", and the @Override comment points at a class name that is unclear. Parameters should say what they carry, and the comment should name the real superclass. This keeps the scroll code maintainable alongside the other readability cleanups.

Right now ScrollStateListener stores an int passed to its constructor as "i" in the public field mode. It has three private handlers, onDragging, onIdle and onSettling, that each take a RecyclerView and an int also called "i". onScrollStateChanged switches on mode. Its @Override comment names androidx.recyclerview.widget.X, which does not match what the class actually extends, RecyclerView.OnScrollListener. I rename the constructor parameter to mode, matching the field it fills. The int in each handler and in onScrollStateChanged becomes newState, because that is what the scroll callback delivers. I also correct the comment so it names RecyclerView.OnScrollListener.

This is a rename only, so behaviour stays the same. The empty handler bodies and the switch on mode are left untouched. Callers such as MusicFragment pass a positional int to new ScrollStateListener(1), so they need no change. The only thing to check is that the code compiles. The existing scroll behaviour tests, if any, should still pass without edits.